The SQLite client no longer compiles against the current Bee ORM release. The PreparedSql and SuidRich types have moved packages, and lookups by id or by condition now need the entity class instead of a model instance. The client's findById and find should work as before on the new library, so callers keep their existing signatures.

SqliteClient imports PreparedSql and SuidRich from org.teasoft.bee.osql. It passes a model object to suidRich.selectById(table, id) and to preparedSql.select(condition, model, params). In the Bee version we now depend on, both interfaces live under org.teasoft.bee.osql.api. There, selectById and the PreparedSql select variant I use take a Class<T> in place of an entity instance. So the imports and those two calls break.

I want to leave the SqlClient interface unchanged, because callers pass a table instance everywhere. So I derive the class inside each method from table.getClass() or model.getClass() and cast it to Class<T>. getClass() returns Class<? extends SqlTable>, the erasure of T, which makes the cast unchecked, so I suppress that warning on each method. The cast holds at runtime because the object really is a T. If a caller passes a subclass instance, the query now maps to that subclass, which is probably what they mean. Other calls in the client, such as delete(dto), stay as they are. Any other file using the old package names needs the same import move and still needs a look. A test should check that findById and find return rows of the passed model's type, with fields populated, on the named data source.